GameScreen is hard to read. The comment on the class says it only holds PNG helpers and image loading, yet the class carries the whole game's state and logic. The four font fields are built from bare numbers, so you can't tell their face, style or size. The comment on queuedFlag30 and queuedFlag29 calls them awards set on the next key, which seems to misdescribe them. I want comments and font setup that say what the code really does, with no change in behaviour.

The class comment on GameScreen says it holds the PNG writing helpers, the image group loader and unloader, and their shared state. The CRC fields fit that, but the class also holds the player, the fonts, the phase and goal flags and the rest of the game, all as static fields and methods. So the comment sends a reader to the wrong place. I'll restate it as the game's canvas holding the whole game's state and logic. The fonts come from Font.getFont calls with bare numbers. Mapped to the MIDP constants, 64/0/8 is proportional, plain, small. 64/0/0 is proportional, plain, medium. 32/1/0 is monospace, bold, medium, and 0/0/8 is system, plain, small. Writing the named constants yields exactly the same ints, so the fonts don't change. That beats adding a comment beside each number, because constants can't drift out of step with the arguments.

From my reading of flushQueuedUnlocks, flags 30 and 29 behave like tips the player meets in play rather than awards. The next move or drop marks them seen without showing them. It is not "the next key" in general. Before I write that in the comment, I still need to check every caller of flushQueuedUnlocks so the wording matches when it really runs. Nothing else needs to change, since no logic moves. If a test is worth having, it should check that each of the four fonts still reports the same face, style and size.